The full-screen content callback set on the rewarded interstitial ad, in the rewarded-ad click listener, uses a class called `d_2`. That name says nothing about what the class does, which makes the rewarded flow hard to read and maintain. It should have a descriptive name, and behaviour should not change.

When the ad is ready, the click listener shows `rewardedInterstitialAd` with a `RewardEarnedListener(adHolder, 25)`. Right after that, it sets a full-screen content callback on the static `RewardedInterstitialManager.rewardedInterstitialAd`, built from `com.google.ads.mediation.d_2(adHolder, rewardedAdCallback)`. I can't tell what the callback does from `d_2`. From where it is used, it probably reacts when the ad is dismissed and unlocks the content the user paid for by watching. So I'm renaming the class to `UnlockAdClosedCallback`.

This is a rename only. The package, the constructor arguments, the order of calls and the object the callback is attached to all stay as they are here. Because of that, the class file itself has to be renamed in `com.google.ads.mediation`, and I still need to check every other place that builds or refers to `d_2` and update it. A stale reference would simply fail to compile. I considered other names, but this one says when it fires and what it is for, which is the point of the change. To check it, the build must compile with no leftover `d_2` references. A quick run of the rewarded path should show the callback still fires when the ad closes.